The binding implementation code casts values to types they already have. It casts Drawable results to Drawable and a LiveData<User> parameter to LiveData<User>. The casts add noise and lint warnings without changing behaviour. The code should read cleanly and behave exactly as before.

In ItemTitleBindingImpl, bookmarkDrawable is set from a ternary on itemIsBookmarkedUnboxed. Each branch calls AppCompatResources.getDrawable with the bookmark view's context and then casts the result to Drawable. That method already returns a Drawable, so each cast is a no-op. The other binding classes have the same pattern. genderDrawable is cast to Drawable before setImageDrawable, which is probably redundant too. The LiveData<User> parameters are cast to their own declared type before updateLiveDataRegistration. I'm removing these casts rather than suppressing the warnings, because nothing depends on them.

Taking the casts out of the ternary leaves both branches with the same Drawable type. The assignment, the dirtyFlags check against 0x3L and the call to ImageViewBindingAdapter.setImageDrawable all behave as before. Null results from getDrawable still pass through unchanged. It is worth checking that genderDrawable is declared as a Drawable, so that dropping its cast still compiles against the setImageDrawable overload. A behaviour test isn't needed. Compiling the project and running the existing binding tests should confirm the bookmarked and not-bookmarked icons still appear.